The ventilation fan model class uses generic names that hide what its data means: "summary", "priority", "visibility", "subtitle", "source", "tags", "label", "level", "ratings", plus "startTime", "title" and "timestamp" on the base fields. The data is really a brochure, calculator and component flags, an easy-clean/safety text, a video, images, a detail page, a warranty and feature images, hung on product, series and model ids and names. Callers have to guess which getter holds what, which invites mix-ups. The accessors should use domain names, with the parcel format and behaviour left exactly as they are.

Today Archive extends Section and adds ten fields: a final updatedAt long, the strings summary, subtitle, source and label, the bytes priority and visibility, an int level, a Tag list called tags and an Integer list called ratings. The constructor starts the strings as "", the bytes and level at 0 and the lists empty. It passes id, title, startTime, title2, timestamp and title3 up to Section. writeToParcel writes the six Section values through getId, getName, getStartTime, getTitle, getTimestamp and getTitle2. It then writes updatedAt, label, tags, summary, priority, visibility, subtitle, source, level and ratings. The Parcel constructor reads them back in that same order.

None of these names say what the data is. The class describes a ventilation fan model, and the names it needs are the real ones. updatedAt is the vent fan id. label is the detail page and summary is the brochure. priority and visibility are the calculator and component flags. subtitle is the easy-clean/safety text and source is the video. tags are the images, level is the warranty and ratings are the feature images. The base values are product, series and model ids and names. Shelf, VentFan and ModelCatalog are moving to the same vocabulary, so Archive should match them. The column list with calculator, component and easyCleanSafety lines up with this class. The Parcel constructor also has an awkward spot: it reads into a field called source from a parameter called source, and it only works because the assignment goes through this. Once the field becomes video, that confusion goes away.

I want a pure rename, not a restructure. I could fold Archive into VentFan, since both describe fans. But VentFan keeps a safety string and has no calculator or component bytes, and its parcel order differs: brochure comes before images there, while here detail comes first. Merging would change one of the two wire layouts. So every getter and setter, field and constructor parameter gets a new name, and the write order stays exactly the same: ventFanId, detail, images, brochure, calculator, component, easyCleanSafety, video, warranty, featureImages. The class comment also needs updating. It should say that, unlike Shelf, this class has no ar flag or energy, and that it matches Shelf's layout only up to images.

The edge cases are the same as before. A null featureImages list is still written as a marker and read back as null, not as an empty list. The images list is still rebuilt through Tag's class loader. Setters still store the caller's list by reference. The Section fields left out of this layout, now modelImage and note3, still come back as 0 and null.

Other code has to move with this. writeToParcel will call getSeriesId, getSeriesName, getModelId and getModelName, so Section needs those accessors, probably renamed in the same pass. Every caller of setPriority, setVisibility, setSummary, setSubtitle, setSource, setLabel, setLevel, setTags, setRatings and the matching getters needs to be updated. That most likely includes the code that builds these objects from ModelCatalog's column arrays, and I still need to check it. The compiler will catch any old names I miss.

A test should build an Archive with distinct values in every field and write it to a Parcel. It should then reset the data position, rebuild the object through CREATOR and check each new getter against the value it was given. That pins down both the order and the mapping. A second case should set featureImages to null and confirm it comes back null, and a third should check that a Tag list survives the round trip element by element.